The date setters in the batch group member VO convert epoch seconds to formatted text. They do this by wrapping an already-primitive long in `new Long(...)`. That boxing constructor is deprecated, so it produces compiler warnings and does needless allocation. It may also become a hard error on newer JDKs.

I want these setters, and the matching ones in the other VOs, to stop using the deprecated constructor. Their output and error behaviour must not change, so callers see nothing different.

In the setters for activeDateStart, activeDateEnd, openTimeStart and openTimeEnd, a non-blank value is first parsed with Long.parseLong and multiplied by 1000. The product is then passed to new Long(...), and the result is immediately unboxed into a primitive long. The wrapper adds nothing: the value is already a long, so the round trip only allocates and trips the deprecation warning.

The fix is to assign the product directly. I am choosing that over Long.valueOf(...) because we never need an object at all. SimpleDateFormat.format receives the primitive boxed by the compiler to call Format.format(Object). That step is the same whether or not we box first, so behaviour is identical.

Several things deliberately stay as they are. The blank check, the untrimmed parse that throws NumberFormatException on spaces, the silent overflow for huge values, and the JVM-default-time-zone formatting are all unchanged. Because of that, the existing comments stay accurate.

The same pattern appears in QuerySimListFromGroupVO, QueryMemberInfoOfFuseReqVO and MemberInfoOfNetVoiceVO, so I change them together. MemberInfoVO is a slightly different case: it uses new Long(String) for parsing, so there I replace it with Long.parseLong and fix the comment that names new Long. Other files probably contain the same idiom and still need a grep.

Tests should pin that "1000" yields the same formatted string as before under a fixed default time zone. They should also check that blank input gives null, and that " 1000" still throws NumberFormatException.